In SortActivity, getFragments() creates one TabFragment per category, but the local variable holding it is called "fragmentone". That name suggests a single, first fragment, not whatever fragment the current iteration builds. Give it a clear name so the loop reads correctly, with behaviour left exactly as it is.

getFragments() loops over sortBean. On each pass it builds a new TabFragment and a Bundle, puts the item's getChild() list under the key "bean" as a Serializable, sets the bundle as the fragment's arguments, and adds the fragment to the returned list. The local is named "fragmentone", which reads like a leftover from a version with a fixed first fragment. That misleads anyone reading the loop. The simplest fix is to rename it to "fragment". The variable is scoped to the loop body, so nothing outside the method can refer to it.

This is a pure rename, so the "bean" key, the Serializable cast, the comment about TabFragment reading the same key, and the order fragments are added all stay unchanged. No other code has to change. No new test is needed. The existing behaviour still holds: one fragment per sortBean entry, each carrying its child list under "bean".